The shared dispatch callback no longer builds against the app. Several of its branches reach members by names the target classes and bundle helpers do not answer to, and its OrderFragment adapter branch declares its binder array with a bare generic type. It also carries bodies that have nothing to do with app screens: an SVG rasterizer, a drawable-painter callback and two chat-session teardown actions, each pulling in third-party imports. I want the callback to compile again and to keep only the app's own screen and view-model actions, reading bundle values and events through the names those classes really provide.

Right now DispatchLambda.invoke switches on tag. Tag 0 decodes an SVG through SvgDecoder and AndroidSVG into a bitmap and wraps it in a DecodeResult. Tag 1 builds a DrawablePainter callback. Tags 2 and 3 call runAction, where 3 ends a MinimizedViewStateHandler chat session and tears it down, and 2 fires ChatFeedTransferUIManager's end-session confirmation. The rest are app work: reading parcelables from fragment arguments, emitting events, and building the OrderFragment adapter in the else branch. The file does not compile. CartBundleExtras.readEmptyCartPopupType, BundleExtras.readTermsAndConditions, BundleExtras.readAlertDetails and CheckoutAddressSelectorViewModel.deleteAddressFailedEvent probably do not resolve under those names, and arrayOf<AdapterViewBinder> leaves out the type arguments AdapterViewBinder requires.

The library bodies do not belong here. The SVG decode, the painter callback and the chat teardown do the internal work of coil, accompanist and the Salesforce chat UI. That explains the imports for Bitmap, Canvas, RectF, SvgDecoder, DecodeUtils, RenderOptions, MinimizedViewStateHandler and the painter callback class with its odd name. I could try to make each of them compile, but that would mean reaching into other libraries' internals from an app dispatcher. I'd sooner remove tags 0 to 3 from both invoke and runAction and drop their imports, including kotlin.math.roundToInt, which only the SVG sizing used.

The app branches keep their logic and change only which members they call. For the empty-cart popup on SDK 33 and up, I read through BundleExtras.getParcelableByKey(arguments, "empty_cart_dialog_type"). The comment there says both paths must agree on the key. So before I settle on it, I need to check that the deprecated getParcelable branch below it uses the same string. Terms and conditions go through BundleExtras.getTermsAndConditions and alert details through BundleExtras.getAlertDetails. The pre-33 fallbacks stay as they are, still keyed "alertDetails" and "alert_details". For tag 11 I set _deleteAddressFailed.value directly. It is probably the view model's mutable backing field, so its visibility from this class needs a look. Setting the value rather than posting it still means it must run on the main thread. The adapter branch declares arrayOf<AdapterViewBinder<out OneWrapper, *>>, so I need the OneWrapper import, and getOneAdapter's parameter type should accept that array.

The main edge case is dispatch by fallthrough. With 0 to 3 gone, invoke sends tags 2 and 3 to the else branch, which casts target to OrderFragment, and runAction sends them to the else branch that casts to OrderDetailsFragment. Any caller still building a DispatchLambda with one of those tags would throw a ClassCastException instead of doing its old work. I have to search for constructions with tags 0 to 3 and confirm none are left. Otherwise the removal turns into a silent crash.

Alongside this, the neighbouring dispatchers are being fixed the same way: properties referred to by their real names, private members opened up or made internal where a dispatcher needs them, and file-level suppressions where internal members are reached. This file should follow the same pattern. Whatever its callers are, they should keep compiling once the library tags are gone.

A test should check the parcelable reads on both sides of the SDK 33 split: the empty-cart popup type, terms and conditions, and alert details each come back from arguments, and null arguments give null. It should check that tag 11 sets the delete-address-failed event to Unit and that the else branch returns an adapter built from an OrderViewBinder and a PaginationLoadingViewBinder. A fallthrough test with an unlisted tag would pin down the routing rule the class comment describes.